Several files in the unnamed package import the reflection class KProperty2Impl, and in one case kotlin.jvm.internal.Lambda, under local aliases such as ValueSource, Property2 and Initializer. Each file picks its own alias, so the same type goes by different names. Readers must resolve each alias to see the real type. The code should use the real names everywhere so it reads and greps consistently.

In ValueHolderFactory the import brings in KProperty2Impl as ValueSource. The constructor property `source`, the function supertype returning `ValueSource.Getter<Any?, Any?, Any?>`, and `invoke()` all go through that alias. Another file aliases the same class as Property2 and Lambda as Initializer. Nothing is wrong at runtime, since an import alias is purely a compile-time name. But the disagreeing aliases hide that these factories wrap the same reflection type, so I drop the aliases rather than settle on one shared alias name.

The fix is mechanical. I import KProperty2Impl directly and spell out KProperty2Impl and KProperty2Impl.Getter wherever ValueSource appeared. The @JvmField annotation, the generic arguments and the KDoc stay the same. Behaviour is unchanged, because `invoke()` still constructs a new Getter over the shared `source` on every call. I still need to sweep the remaining files for other aliases of these classes. A compile check covers the change, plus an existing test, if any, that each `invoke()` returns a distinct Getter.